The push tests and the code they exercise reach into Firebase and Pinpoint through single-letter members such as `FirebaseMessaging.d()` and `pinpointManager.e`. These are unreadable and break whenever those members move. The tests should use the libraries' public, descriptively named API, so they stay readable and keep passing across SDK updates.

In PushTest, the registration test reads the token through `FirebaseMessaging.d().token` and the registered device token through `service.pinpointManager.e.deviceToken`. Nothing in those names says what `d()` or `e` are. The service itself, the settings fragment, the token listener and the endpoint updater all use the same cryptic members. So the fix is to move everything to the descriptive API together: `FirebaseMessaging.getInstance()` and `getToken()`, `getNotificationClient()` with `registerDeviceToken`, `getSessionClient()` and `getTargetingClient()`, `AWSMobileClient.getInstance().initialize`, and `withAppLevelOptOutProvider`. Renaming only the production code would leave the tests pointing at members that may no longer exist.

In this test I only swap the two accessors. The assertions keep their meaning. The token saved under "deviceTolen" must equal the Firebase token, and so must the notification client's device token. The backend account "2000000000017" must then get that token, appType "2" and adId "ad-17". SettingsTest needs the same treatment for its session and targeting client checks.